When the event access request fails, the profile details screen can crash instead of showing an alert. This happens when the error body is not valid JSON or is empty, or when the error object has no details text. In every failure case the user should see an access-denied alert. That is the localized attendee-limit text, the server's detail message, or the generic "something went wrong" text.

Right now, in the error branch of the event access call in ProfileDetailsPresenter, I read errorBody() as a string and pass it straight to gson.fromJson into ErrorResponse. Several things can break. If the body is malformed JSON, Gson throws a JsonParseException. That is not an IOException, so the surrounding catch misses it. If the body is empty, fromJson probably returns null, and then errorResponse.getError() throws a NullPointerException. Even with a valid error object, getDetails() can be null, and calling equalsIgnoreCase on it crashes as well.

I'll catch JsonParseException around the parse and leave errorResponse null. Then I'll work out a single nullable details string from errorResponse and getError(). The branching then depends only on that string. Null details shows R.string.something_went_wrong. A case-insensitive match on "Attendee Limit Reached" shows R.string.attendee_limit_reached. Anything else shows the server text as sent. I prefer this to adding more null checks to the existing chain because it puts every null case in one place. It also means the generic message now covers the missing-details case, which the old code did not handle.

Tests should cover non-JSON, empty, and JSON with no error field, and each should show something_went_wrong. They should also cover an error with null details, the attendee-limit string in mixed case, and an arbitrary detail string passed through unchanged.